Several UI helper classes each register their own anonymous Application.ActivityLifecycleCallbacks just to clear or dispose an RxJava CompositeDisposable when their host Activity is destroyed. Each copy is about fifteen lines, mostly empty overrides, and is easy to get subtly wrong. We want this "run cleanup when this activity dies" behaviour written once and reused, so every caller becomes a short, consistent one-liner.

In IntroViewReskin, the method that builds the IntroFactory casts context to Activity. It then registers a full ActivityLifecycleCallbacks object on the application. On onActivityDestroyed it checks identity against that activity, clears compositeDisposable and unregisters itself. The other six callbacks are empty. The same pattern appears in ViewTabFilterNew, ViewTabFilterNewReskin, CallApiSpiralUtils, PortraitUtils and PortraitUtilsReskin. Those differ in the cleanup body (clear versus dispose, one disposable or two), in whether they compare with === or return early on !==, and, in CallApiSpiralUtils, in keeping the callback in a property registered through a safe cast. I'm moving that into a shared doOnDestroy extension on Activity in lib.mylibutils. It takes the cleanup lambda and does the identity check and self-unregistration internally. Every call site then shrinks to the cleanup body, and the Application and Bundle imports go away.

I prefer this to a Lifecycle/LifecycleObserver approach. The hosts are typed as plain Activity, not ComponentActivity, so a lifecycle-owner solution would force casts or narrower types. The helper keeps the existing semantics. The lambda fires only for the exact instance, once, and then the callback is gone. That matters because a configuration change destroys the old instance, and the new one must not trigger the old cleanup. Each call site keeps its own choice of clear or dispose. A test should pin that the block runs only for the matching activity, runs once, and leaves no callback registered afterward.